Strip the Javadoc comments from CompareProjectsList, on the class and on both containsColor overloads, as part of a wider sweep across the data, report and commons classes. No behaviour may change, since these list classes are used in many places.

CompareProjectsList carries a class comment saying it holds the projects a project is compared with. Each containsColor overload also has a one-line comment. The one-argument form delegates to containsColor(null, color). The synchronized two-argument form walks getList() and matches any CompareProject that is not the given one and whose getProjectColor() equals the colour. Passing null therefore means every entry can match, which is what the short comment said. Once the comments are gone, the method names and signatures alone have to carry that meaning.

The same removal runs through the other lists, records, enums and controllers, so I am only deleting comment blocks. I leave imports, the serialVersionUID, the constructor and the loop exactly as they are. The thing to watch is that no code line is touched by accident, including the != project identity check and color.equals on the stored colour. No new test is needed. The project should compile, and any existing tests on colour lookups should behave as before.